The user lookup supplier chains its work through short, unclear calls (d, m, getUser(), instance, create) that do not read as the RxJava or database holder API. It should use readable calls while keeping its behaviour: one shared database, user lookup, Zendesk initialization, and error logging.

Right now the supplier reads AppDatabaseHolder.instance, and if that is null it enters synchronized("DB_LOCK"), checks again and calls AppDatabaseHolder.create(appContext). It then calls userDao().getUser(), chains ZendeskInitializer(activity) through d and ErrorLogger through m. Those names say nothing, and they probably don't match the holder's real members or the RxJava 3 operators. The rewards saver and coaching repository are moving to plain andThen, flatMap and flatMapCompletable in the same way, so this file should match.

I'll read and write the holder through INSTANCE and build the database with AppDatabaseHolder.DatabaseFactory.buildDatabase(appContext). The check runs a second time inside the lock, so two callers racing past the first null check don't both build a database. The user is read through the dao's user property, then flatMapCompletable runs ZendeskInitializer, then doOnError(ErrorLogger). doOnError only logs, so the error still reaches the subscriber. It's worth checking that the old m meant the same thing and did not swallow errors. A test should check that the returned Completable runs ZendeskInitializer with the looked-up user and passes a dao failure to ErrorLogger.